The video activities have leftover clutter: an ad error log message assembled step by step in a StringBuilder, and a kilobyte size that is computed after a file-size fallback but never used. This should be tidied without changing behaviour, so the code is easier to read and maintain.

In SlowMotionVideoActivity, the ad listener's onError builds its log line piece by piece. It appends "onError:n ", the error code, a separate str variable holding a single space, then the error message, and logs the result under the "ok" tag. I can write that as one concatenated expression. It produces the same text, including the odd "onError:n" prefix, which I keep so the log output does not change. The delayed dismissal of the loading dialog stays as it is. Further down, when fileSizeBytes is 0, the code falls back to reading the length from videoUri.getPath() and then computes fileSizeKb, which nothing reads. I drop that local and leave the fallback alone.

The same dead kilobyte local appears in ShareVideoActivity and StickerTextVideoActivity, so I clean those up together with a few similar redundancies: a Handler held in a throwaway variable, and a path string assigned in two steps. None of this changes behaviour. A build is the main check, and a quick look that the error log text stays identical.